The game's static data is split across two holder classes, GameData and GameData2. Stage tables, hero and enemy tables, buff tables and save/load code live in different places. Code that reads hero stats, buff tables or skill data has to know which holder owns which table. That split is confusing, and GameData already reaches into GameData2 for its own work. I want one data holder that every screen and actor reads from. Hero stat loading, buff application and skill lookups in the menu code must return exactly the same values as they do today.

Today the menu's stat code reads everything from GameData2. loadStats copies heroStats[stage] columns 0 to 8 into GameSession.maxStamina, stats[0], baseStat and stats[1] to stats[6]. It scales columns 9 to 13 by hero level through GraphicsUtil.computeStride into stats[7] to stats[11], and copies columns 14 to 17 into stats[12] to stats[15]. applyBuffs walks hdTableC, and getSkillValue reads pairs from heroData. None of this logic is wrong. The issue is only where the tables live.

The root cause is the two-class split. GameData already holds effectEntries and spawnEffects, yet spawnEffects indexes GameData2.stageData. So the data-loading responsibility is spread across two classes that depend on each other. I'm folding the fields into GameData: mapName, stageId, the hero and enemy tables, hdTableA/B/C, stageData, the sprite holders, the record-store save/load code and the singleton instance. Every caller then names GameData directly. I'm not keeping GameData2 as a thin forwarding shell with aliases to the moved fields. That would keep two names for the same data, and the next reader would face the same confusion. A straight rename at each call site is mechanical and easy to check by compiling.

In this file the edits are pure qualifier swaps. The reads in loadStats, the loop and bonus in applyBuffs, and the two heroData reads in getSkillValue all move to GameData with identical indices and arithmetic. The ordering comment in loadStats still holds. Table values overwrite indices 0 to 15 first, then equipment and buffs add on top, then refreshStats(0) runs on the totals. I must not reorder anything while touching these lines.

The main edge case is initialisation. The merged GameData fills a field only while it is still null, so repeated loads reuse memory. I need to make sure heroStats, heroData and hdTableC are populated in the merged class before loadStats or applyBuffs runs. If loading used to be driven through GameData2.getInstance(), that trigger has to move as well. MenuScreen already calls GameData.getInstance() before GameData.loadNumberImages(), which suggests the order is preserved. Other entry points probably still need a look. The applyBuffs condition is unchanged. It applies only entries whose level in GameSession.levels is above 0 and whose column 0 equals -1.

Beyond this file, Hero's enemy stat loading, its enemyData lookup and spriteParamA/B clamping need the same swap. So do MenuScreen's save call and lastSlot, saveData, wnTable and stageId uses, and spawnEffects inside GameData itself. Other files probably reference GameData2 too. I'll search the whole project for the old name, and once nothing refers to it, GameData2 can probably go away.

A test should pin the values so the move is provably behaviour-neutral. With a level-scaled column value of 4 at hero level 3, the stat should be 48, since computeStride gives value * (9 + level). A buff row with columns 3 and 4 set to 10 and 5 at level 3 should add 20 to the stat named by column 2. A row with column 0 other than -1, or at level 0, should add nothing. getSkillValue(2) should read heroData columns 4 and 5, and a negative index should come back unchanged. Beyond that, a clean compile with no remaining GameData2 references is the check that matters most.